The HUD code mixes two styles for dialog callbacks and flags. Some places call setter methods such as setOnButton1 or setPaused, and others assign properties. FinalMissionHUD still uses the setter-method form for the yes/no dialog buttons. It should use the same idiomatic property assignment as the rest of the HUD code, so the codebase reads consistently.

In FinalMissionHUD, the yes/no dialog's three handlers are registered through setOnButton1, setOnButton2 and setOnButton3, each given a trailing lambda. The handlers go to the worlds menu, unpause the scene, and reload the current scene from its params. The same file already assigns `hud.scene.paused = true` directly. The other HUD classes are moving to Kotlin property assignment, for example `yesNoDialog.onButton1 = { ... }` and `clickEnabled = false`, and MainMenuHUD already uses onButton1 and onButton2 as properties. That means the dialog probably exposes these callbacks as mutable function properties, and the setter-style calls are what remains to convert here.

I'll swap each setter call for an assignment to onButton1, onButton2 and onButton3, keeping the lambda bodies exactly as they are. The icon mirroring on button1 stays untouched. A different approach, adding wrapper setters that keep the old call form, would go against the rest of the migration. These lambdas take no arguments, so the assigned type should match. I still need to confirm that the dialog's property type is a no-argument function returning Unit. There is no behavior change. A test only needs to check that each button still triggers its action: loading the worlds menu, unpausing, or reloading with the current SceneParams.